The contact search screen in the org area misbehaves in a few ways. Pressing Enter on a hardware keyboard in the search field can trigger the search twice, because the search fires on both the key press and the key release. Tapping a row that has no user id tag crashes the screen. If the user leaves the screen while a search is still running, the search keeps going and later tries to update a screen that is gone. Each keyboard submit should run exactly one search, bad rows should be ignored, and leaving the screen should stop the pending search.

Right now the editor action listener filters on actionId and the key code, then calls performSearch. A hardware Enter sends both ACTION_DOWN and ACTION_UP events, so the same submit can reach performSearch twice. Each call shows a LoadingDialogFragment and starts its own search. The fix is to return true for any non-null event whose action is not ACTION_DOWN. That consumes the release without searching again. Events from the soft keyboard's search action come with a null event and still go through. The row click handler casts view.getTag(R.id.userId) straight to String. A row without that tag gives a null, and the plain cast then throws. A safe cast with an early return on the click listener simply ignores such rows.

performSearch launches on CoroutineScope(Dispatchers.IO), which has nothing to do with the activity's lifecycle. So searchForUsers and the withContext(Dispatchers.Main) block that follows outlive the activity. I'll keep the Job that launch returns in a searchJob field and cancel it in onDestroy before calling super. lifecycleScope would be neater, but that means checking whether the lifecycle-runtime dependency is already on the classpath. Holding the Job keeps this change local to the file. Cancelling is cooperative, so a blocking network call inside searchForUsers may still run to the end. What matters is that withContext checks for cancellation, so the main-thread update is skipped. A new search simply overwrites the field, so only the latest job is cancelled on destroy. That's acceptable, because the duplicate-launch case is what the key-event filter addresses.

For tests, I'd check three things. A dispatched Enter down/up pair should call the search once. A soft IME search action with a null event should still call it. Clicking a row with no tag should neither crash nor finish the activity. And destroying the activity during a search should not update the list or the dialog afterward.